The folder listing wrongly decides which folders are user-created "Custom Item" entries. Any folder whose name happens to appear inside the list of well-known Exchange folder names is treated as built-in and dropped. A folder called "Box" or "Note" disappears because the list contains "inbox" and "notes". Built-in folders whose display name has spaces, such as "Deleted Items", may meanwhile slip through as custom. Folder attributes should also come from the folder row being handled, not from whatever the context holds. Custom folders should be listed reliably and built-ins should not be.

In `handleFolder`, the code reads the repeat element name and the display name from `context.getResponseRecord()`, while the folder id comes from the `folder` argument. Those two records are not guaranteed to be the same row. When the query feeds rows to the handler, the response record may be stale or may be another record entirely. Since `ActionContext` is gaining a `getRow()` accessor, row handling is probably being reworked, so I want the handler to read everything from the `RecordSet` it is given. Pointing `tmpNode` at `folder` does that and keeps the rest of the method unchanged.

The bigger fault is the well-known-folder filter. Today it calls `contains(folderName.toLowerCase())` on two long comma-joined strings, which is a substring search. Any short or partial name that occurs anywhere in the list counts as built-in: "box", "note", "sent", "con", even single letters. Those folders never get the "Custom Item" description or the `CData`/`EWS` catalog and schema outputs. The list entries are also written without spaces, like "deleteditems", "sentitems" and "mycontacts". A display name such as "Deleted Items" therefore lowercases to "deleted items" and does not match, so it may be wrongly treated as custom. `folderName` is probably derived from the display name, which would explain the spaces. I'll confirm that where it is assigned.

I'll make the test an exact token match. I wrap the list in leading and trailing commas and search for `"," + name + ","`, where the name is lowercased and has its spaces removed. That keeps the existing string-list style and both conditions as they are. Building a `Set` is the other option the code invites, but that means two collections to keep in sync with the lists already used. A regex or `split` on every call is heavier for no gain. The delimiter trick fixes the matching without changing how the lists are maintained. The second list is a subset of the first, so keeping both is redundant but harmless. I'll change both the same way so they cannot disagree.

There are edge cases. An empty name is already caught by `isNullOrEmpty` before the lookup. Stripping spaces means a user folder named "In box" will now count as built-in "inbox". That is an acceptable trade for catching the spaced display names of real built-ins. Case is still folded with `toLowerCase()` as before. The `repeatName.startsWith("Folder")` guard stays as it is.

Alongside this, the two places that launch the folder query, the paging loop keyed on `includesLastItem` and the depth loop, should construct `ExchangeFolderQuery` directly instead of going through `EwsOperations.create("ExchangeFolderQuery")`. The other folder commands are moving to direct construction, which gives compile-time checking. `EwsItemQuery` is also moving its path-to-column-name mapping so FindFolder rows get named values before the folders with children are remembered. That should mean the `displayname` and `folderid` values on the row are populated when the handler sees them. I'll still check that `handleFolder` receives those names and does not depend on the old order.

Tests should pin down these cases. A custom folder named "Box", "Notes2" or "Root Archive" is reported as "Custom Item". "Inbox", "Tasks", "Deleted Items" and "Sent Items" are not. Display name and repeat element are taken from the row passed to `handleFolder`, even when the context's response record holds different values. Paging and depth traversal still issue their follow-up folder queries.